Three printing problems need fixing. With the BOX header style, a header made only of a label (such as one set with setLeftHeader) gets no visible box. When a direct print job fails or is cancelled, the printer still reports that it is printing, and the busy cursor stays on. Background printing ignores the shared job, so cancelPrinting() cannot stop it. All three should behave consistently, because callers depend on isPrinting() and on cancellation working.

In PageLayout, the header height hd is used to size the box, but the branches that print a label header or a text-component header never add to it. A header made only of a JLabel therefore leaves hd unchanged, and the box around it comes out flat or missing. I will raise hd to at least each printed component's height. In the printer, printDirect throws a RuntimeException straight from the PrinterException catch. That skips repaint(), setPrinting(false) and setPageBeingPrinted(0), and print() then never reaches setBusyCursor(false). Rather than duplicate the cleanup inside the catch, I will keep the error, let the normal cleanup run, and rethrow at the end. print() also gets a finally block so the cursor is always reset. printInBackground builds its own job with PrinterJob.getPrinterJob(), so cancelPrinting(), which probably acts on the shared job, never reaches it. It should use getPrinterJob() instead.

The tests need to check several things. A BOX header with a lone left label must put dark pixels in the top strip of the page. After a cancelled direct print, isPrinting() must be false and the location back at the origin (I still need to confirm where direct printing resets the location). A background print must render the same number of pages as the direct one before cancellation stops it, and no PDFs should be produced. While I am in this code, I will also close the JPEG stream, and any open HTML writers, when an error occurs.